Uploads that go through PublishManager leave no trace in the sdk's log. When a post fails or goes to the wrong place, nobody can tell what was uploaded, where it went, or whether it was meant to be published. Brasarel should be able to give the manager its forward service and a log, and every upload should be reported to that log. The parameters of parseUrl and upload also accept nulls that callers never need to pass.

Today PublishManager builds its own PostUploadService and hands upload's arguments straight to uploadPost. It holds no reference to Brasarel's ForwardService and has no log. I plan to add a setup method that takes the ForwardService and a LogDefinitionProviderKit, the small wrapper that sends lines to the sdk's LOG. I considered reaching LOG directly, and since this is a KoinComponent I could also have injected the log. An explicit setup call fits better with Brasarel handing the service in, though. The log field starts as a default LogDefinitionProviderKit, so an upload that happens before setup still logs instead of failing. The forward service field stays nullable until setup has been called.

I also want to tighten parseUrl and upload to take non-null arguments. That lets the log line read draft.type directly. Every caller, and uploadPost's own signature, probably needs a check to confirm nobody passes null. A test should show that upload writes one d line under the "PublishManager" tag that contains the draft type, the destination and the publish flag, and that it works both with and without setup having been called.